The genre track list loader still uses the old query path, which wraps the SQL in an `ItemHolder` and sends it through the database `provider()`. The other screens are moving to the track DAO with the new playlist fields. The genre screen should load its tracks through that same path, so data access is consistent and builds cleanly.

Right now `TrackListLoader` builds a `Playlist` with `type`, `order`, and the genre passed in as `extraData`. It calls `buildQuery()`, wraps the query string in an `ItemHolder`, and sends it to `LibraryRepository.database.provider().queryTracksByFlow`. The albums, artists, tracks and folder loaders are switching to `trackDao().queryTracksByFlow(SimpleSQLiteQuery(...))`. In that new model the category filter value goes in `typeFilter`. The genre loader should follow the same pattern so the old holder/provider route can go away. That is better than adding a wrapper that keeps `ItemHolder` alive.

So the genre becomes `typeFilter`. I drop `order` and `extraData` from the constructor call. I still need to check whether ordering now comes from a `Playlist` default, because otherwise the sort order could change. The result stays cast to `List<Any>`. An empty result should still replace the shown items through `GenreItemsRefresh`. A test should pin down two things: the query produced for a given genre returns only that genre's tracks, and an empty result clears the screen.